Backing up the database from the settings and then restoring it does not reliably bring back what was stored. An order saved just before the backup can be missing from the backup file, because the newest data may not yet be written into the main database file. After a restore, orders saved after the backup can survive, because the app still holds its old database and its side files open. The wanted outcome is that a restore returns exactly the orders present at backup time, also after the app is reopened. This matters because restore is how users recover lost work.

Today the backup step sets MyApp.updateInProgress and opens a FileInputStream on AppDatabase.db, then copies that file. The database probably runs in write-ahead-log mode. That means recent pages can still sit in AppDatabase.db-wal, and a copy of the main file alone misses them. On restore, DatabaseRestorer closes its own handle and copies the chosen file over AppDatabase.db. The ActiveAndroid connection stays open, though, and the -wal and -shm files stay on disk. Reads can keep returning the old contents, and the stale log can be replayed over the restored file.

For the backup, I run "PRAGMA wal_checkpoint(FULL)" through ActiveAndroid's own database before opening the file. Its result comes through a cursor, so I move to the first row and close it. I prefer this to copying the -wal file next to the backup, because it keeps the backup as one self-contained file. I also prefer it to switching journal mode, which would change how the app runs everywhere. For the restore, I call Cache.closeDatabase() and delete the -wal and -shm files before the copy, so the next read opens the restored file fresh. Deleting a file that does not exist is harmless. The missing-backup path already throws and returns false, so its behaviour should be unaffected.

The existing settings test checks that the backup file has content and that the restore dialog appears. I extend it with a real round trip. I store order 1001 with SendSteps.storeOrder, back up, relaunch, and store order 1003. Then I restore and select all Pedido rows, expecting only client code 1001. This catches both a backup that misses unflushed data and a restore that keeps post-backup rows.

Then I close the activity and launch again. I open the send screen and tap the single pending entry. The test should pin down that the details dialog lists exactly one order and that the order shows "# 1001". That proves the restored file is what a fresh session reads, not just a live connection that happened to be swapped.